The subject subscription manager, like other RxJava-using classes, refers to RxJava through short, opaque names such as `rx.b.a_2`, `rx.b.b_2` and `rx.h.e`, with method calls like `b()` and `e.a(...)`. This makes the code hard to read, review and maintain, and it does not line up with the public RxJava API that developers know. The code should use RxJava's real, documented type and method names, while keeping subscription behaviour exactly the same.

Today the manager keeps its callbacks `onStart`, `onAdded` and `onTerminated` typed as `b_2<SubjectObserver<T>>` and `onUnsubscribed` as `a_2`. In `call` it checks `actual.b()` before adding the observer and again after `tryAddObserver` succeeds. If the subscriber has unsubscribed in the meantime, it removes the observer and calls `notifyIfEmpty`. `registerObserver` attaches a teardown built with `e.a(new a_2() { ... })` that removes the observer. How these names are used makes their meaning fairly clear: `b_2` is a one-argument action, `a_2` a no-argument action, `b()` the unsubscribed check, and `e.a` the factory that turns an action into a subscription. So I will map them to `Action1`, `Action0`, `isUnsubscribed()` and `Subscriptions.create` from `rx.functions` and `rx.subscriptions`.

This is only a renaming. The double unsubscribed check, which covers a subscriber that unsubscribes while it is being added, and the removal logic have to stay exactly as they are. Other code that sets these callback fields has to pass the renamed action types. I also need to change other callers, such as the in-memory cache, which uses the behavior subject's `create`, `getValue` and `hasValue`. A test should subscribe and unsubscribe a subscriber and check that the observer is removed and `onUnsubscribed` fires once the manager is empty. It should also check that a subscriber already unsubscribed before subscribing is never added.